The simulated message connection only covers part of the MessageConnection contract. It cannot create a message already addressed, cannot be asked to receive, and cannot take a listener. Code written against the full interface should compile and behave predictably against this simulator.

MessageConnectionImpl currently creates text or binary messages by type through newMessage(String), and returns null otherwise. It simulates send by printing, sleeping and printing again, and its close does nothing. The MessageConnection interface also expects an overload of newMessage that takes an address, plus receive and setMessageListener. Without these the class is incomplete against the interface. I add the addressed overload on top of the existing type-only newMessage, so the type check lives in one place. If the type is unknown the overload passes the null through and does not set an address on it.

This simulator never delivers anything. So receive throws an IOException with a short notice instead of blocking forever or returning null; a caller that waits would otherwise hang. setMessageListener just stores the listener in a field. No listener is ever called. I update the header comment to say this. A test should check that the address is set on text and binary messages, that an unknown type gives null, and that receive throws.